Two problems in the playlist manager service. When a playlist file fails to load without throwing, the status stays LOADING instead of reporting an error. After an expansion is cancelled, the code keeps going past the cancellation. Callers need an accurate ERROR_LOADING status, and a cancel should mean only the cancellation is reported.

In the loading helper, once `playlistFile.load(this, filename)` returns, the code returns null if the file is cancelled or `hasError()` is set, and it never touches the status. A failure that doesn't throw therefore leaves whatever status the caller had set, most likely LOADING. Any later not-loaded report then carries that misleading value. I want the error case to set `PlaylistStatus.ERROR_LOADING`, and I want to check `hasError()` specifically so a cancelled load still leaves the status alone. That way the caller's cancel handling still decides what gets reported. The not-loaded path and any comments describing a possible LOADING value probably need a look too.

In the expansion branch, the `cancelled` case sets CANCELLED_EXPANDING and calls `broadcastError(null, randomTracks.id)`, but it doesn't leave. Whatever comes after the if/else still runs, probably reporting a missing expanded playlist on top of the cancel. Adding a `return` right after the broadcast ends the handling there. Tests should pin down two things: an errored non-throwing load sets ERROR_LOADING while a cancelled one keeps the prior status, and a cancelled expansion produces exactly one error broadcast.